Several fragment classes expose static helpers and companion constructors whose parameters carry dollar-prefixed names such as $this and $constructor_marker. These names read badly, hide what the argument is, and don't match the rest of the codebase. ShopProductsFragment is one of them. I'd like these parameters to have plain, descriptive names, so the helpers that other classes in the package use to reach a fragment's private state are easy to read and maintain. Behaviour must not change at all.

In ShopProductsFragment the static helpers take the fragment as a parameter named $this. These are getBinding, hideInfoOf, loadProductsOf, loadPage, showErrorOf, getTransformation and showInfoOf. The Companion's secondary constructor takes a DefaultConstructorMarker named $constructor_marker. Each helper either reads a private field, or forwards to a private method on that fragment. getBinding and getTransformation call Intrinsics.throwUninitializedPropertyAccessException when the field is null. The dollar names are unclear and easy to confuse with the Java keyword this, and they give a reader nothing to go on.

I'll rename the fragment parameter to fragment and the marker parameter to marker. The name fragment fits because every helper receives exactly one ShopProductsFragment and acts on it. The same pattern runs through ShopFragment, SetupFragment, ShopBalanceFragment, ShopAdRewardFragment and VersionListFragment, and through lambda action classes whose fields like $callback, $composition and $this_setAction become callback, composition and flowContext. I'll use the same vocabulary everywhere rather than invent a new name per class.

Parameter names are not part of a Java method signature, so callers that pass the fragment positionally keep compiling. Other parameters like page, result and msg stay as they are. The null checks and the "binding" and "transformation" messages don't change. One thing to check is that no local or field in the renamed scope is already called fragment or marker, because that would shadow it. In the helpers I'm touching, the only locals are shopProductsBinding and transformation, and transformation reads fragment.transformation, so there is no conflict. A test only needs to confirm that getBinding and getTransformation still throw the uninitialized-property exception on a fresh fragment, and that the forwarding helpers still reach the private methods.